The "Move to folder" screen needs its server calls answered. Today the shared dispatch listener has no branch for the folder chooser, so its success and error replies go unhandled. Users then cannot get a design moved into a chosen folder, or see that the move failed.

DispatchListener is one object that serves many request callbacks. Its error and response methods switch on a kind value and cast `this.target` and `this.arg` to whatever the branch expects. The error switch currently ends with the CloudMyDesignFragment rename branch, and the response switch ends with its own last case. Any other kind falls off the end and does nothing. The folder chooser screen's requests, probably the move-design and create-folder calls, have nowhere to go.

I'll add a `default` arm to both switches. It casts the target to FolderChooserActivity and the arg to the String it carries. Errors go to `FolderChooserActivity.handleErrorResponse`, and responses go to `handleResponse` with the object cast to ApiResponse. Using `default` rather than a numbered case means any unlisted kind now reaches the chooser. A stray kind would fail on the cast, so whoever builds these listeners should still be checked to pass a FolderChooserActivity for unlisted kinds. A test should check that both paths reach the chooser with the right string and response.